When auto-login on the splash screen gets an empty user-info reply, the login state is cleared but nothing moves the user on. The splash then sits until some later ad or timeout callback happens to advance it. The app should leave the splash as soon as that failure is handled.

In the login callback in SplashActivity, the null-result branch notifies the SDK listener through onLoginFail with "用户信息为空" when one is registered. It then calls clearLoginState and returns, without touching loginFailed or trying to navigate. jumpToMain returns early while the user is logged in and loginFailed is still true. The comment there admits that a null result does not call tryJump, so navigation waits on a later ad or timeout callback. If those have already fired, the user can be stuck on the splash.

I'll call tryJump right after clearLoginState in that branch, before the return. Once the login state is cleared, isLoggedIn probably returns false, so the guard passes even though loginFailed stays true. That is better than setting loginFailed to false, which would wrongly mark the login as successful. I'll also update the comment in jumpToMain to match.

Two things still need a look. tryJump may have its own conditions, such as the ad having finished, and I need to confirm those. I also need to check whether other failure branches already call it. The forced-update flag still blocks navigation as before. A test should pin down that a null login result with a cached login reaches the main screen without any further ad or timeout callback.